ResourceLoader's `name` field does not hold a name. It holds a string of digits for the opponents the player has beaten. Fields that hold the ResourceLoader are also called `session` or `game`, which is misleading. Rename them so the code says what it stores. Behaviour must not change.

Today ResourceLoader exposes a public String `name`. GameFlow.saveSnapshot appends a level digit to it, and readSnapshot overwrites it, with null if the store is missing. CharacterSelectScreen checks it with indexOf to decide which slots are owned. SquareGameScreen sets it to null when starting a new game, right after GameFlow.clearSnapshot. Readers assume it is a player name, and the comments have to explain it every time. In SquareGameScreen, the cached ResourceLoader reference is called `session`; CharacterSelectScreen calls its copy `game`. I'll rename the field to `beaten` and both references to `resources`. That is clearer than adding accessor methods or wrapping the string in a new type, which would be a larger change for no behavioural gain.

Because the field is public, every reader and writer has to move at once. That covers GameFlow, both screens and the tests in GameFlowTest and TitleMenuTest, plus the GameFlow comments that say "name string". I should also search the project for any other `.name` uses on ResourceLoader. Null stays the "none beaten" value everywhere. The tests should still assert that `beaten` is null after the snapshot is cleared, and that the chosen-character text reports the beaten string unchanged.